The personal data screen signals success to its caller with the bare number -1 rather than the standard result constant, and the handler comment repeats that number. The code should say RESULT_OK so its intent is obvious and it stays in step with the framework constant.

In the Handler, when message what is 17 and mFrom is 0, the activity caches the avatar URL under "photo" and the nickname under "nickName". It then calls setResult(-1) and finishes. The value -1 matches Activity.RESULT_OK, so the behaviour is correct. But a reader has to know that mapping, and the comment spells out "(-1)" as well. I want to use the named constant RESULT_OK, which BaseActivity inherits from Activity. I'm not adding a local constant, because the framework already provides one.

The comment should drop the numeric aside so it doesn't drift from the code. The return value is unchanged, so whatever caller checks for RESULT_OK in onActivityResult behaves the same. It is still worth checking whether any caller compares against a literal -1; it would still work but should probably be tidied too. The mFrom != 0 branch, which opens CertificationActivity, is untouched. No new test logic is needed beyond confirming that the success path with mFrom 0 still returns RESULT_OK.